The local variables in TableRow.cellAt have unclear names: cellLevelObj, newRow and newLen don't say what they hold, and newRow is really the new cell array, not a row. Rename them so the method reads cleanly and matches the cells field. Behaviour must stay exactly the same.

cellAt grows the cells array when index is at or past its length. It doubles the length and, if doubling still doesn't reach index + 1, uses index + 1 instead. It copies the old contents over, then creates and stores a Cell with the column index and this.rowIndex if the slot is null. The logic is fine. The problem is readability. newRow suggests a TableRow when it's a Cell[] that replaces cells, and cellLevelObj and newLen are clumsy abbreviations. I'll rename them to cell, newCells and newLength so each name matches what it holds and lines up with the existing cells field.

This is a pure local rename. The assignment-inside-condition style, the comparison against index + 1, the arraycopy and the lazy creation all stay as they are, and the signature doesn't change, so no callers are affected. The existing tests for cellAt should cover it. Those should check growth past double the length, an index within range, and that the same Cell instance comes back on repeated calls.